NotebookShareActivity no longer lines up with the interfaces it implements. The callbacks for the share-invitation card holder and the email picker's contacts listener have been renamed, and the activity still overrides the old method names. As a result the FLE invite card and the contact suggestion list would not refresh as expected, or the build fails. The activity should follow the current callback contracts so the invite card and contact suggestions keep working.

The activity builds two anonymous listeners. One is a MessageManager.CardHolder whose refreshCard() fills or clears fleCardContainer. The other is an EmailPickerFragment.ContactsListener whose onContactsUpdated() decides whether the suggestion list shows. The rest of the codebase is renaming callbacks; NotebookFragment's sync filter hook, for one, becomes configureSyncFilterIntentFilter. Here the card callback is now refreshCardViews() and the contacts callback is now onContactsLoaded(). So I rename both overrides and the direct call in onCreate, and I update the comment there that names the method. That comment still explains the ordering: the method must run only after fleCardContainer is assigned. The method bodies stay the same.

getCardPosition() still carries @Override, so the compiler probably rejects it, meaning CardHolder likely no longer declares it. I drop the annotation but keep the method, because other code may call it; that still needs a look. I also need to check that no other caller uses the old names. A test should confirm that the invite card appears once the activity starts and that typing into the bubble field with matches shows the picker list.